When parsing a server response fails, screens across the app show the "something went wrong" snackbar using the same three lines copied into every activity: build it, force the text white, show it. Changing that look means editing every copy, and some copies already differ in how they pass the duration. All of these screens should produce this error message the same way from one place.

In LandingPageActivity's JSONException handler I currently call Snackbar.make on drawerLayout with R.string.something_wrong and LENGTH_LONG. I then look up R.id.snackbar_text, set the text to Color.WHITE, and show it. Splash, Callus, ChangePassword, ChangeForgottenPassword, Main, Aboutus, Settings, Login and Registration repeat the same block, though several pass a literal 0 instead of LENGTH_LONG. I am moving all of them to one shared helper in app.util, called as showSnackbar(view, message, null, null). The two nulls probably leave room for an optional action label and listener. A static method would also work, but I am following the instance form used at these call sites.

I need to check that the helper keeps the white text. I also need to decide which duration it uses; a literal 0 and LENGTH_LONG are the same value, so keeping LENGTH_LONG leaves every screen's timing unchanged. ChangeForgottenPassword passes getCurrentFocus(), which can be null, so that call needs a look. Each file needs the SnackbarHelper import. After that, the Snackbar, TextView and Color imports may be unused. A test should check that the message text, the white colour and the duration come out right.